The playback reports need to say how loud the device's music stream is, and today nothing in device info supplies that. The player code is Java, so it needs a static call that takes a possibly-null context and always returns a number, never throwing.

DeviceInfo already answers a few device questions for the playback stats: isVip reads the stored membership end, and a @JvmStatic helper reports whether the device decodes HEVC. It has nothing on audio, and the player's reporting side (ConnectionState, EventLogger, ErrorEventReporter) is Java. I think reading the music stream volume in each of those places would copy the same system-service lookup several times. One @JvmStatic function taking a Context? keeps the Java call sites simple and matches the codec helper beside it.

The edge cases come from the context. It can be null, and getSystemService might return something other than an AudioManager or nothing at all. Using a safe call and a safe cast with 0 as the fallback covers all three, and the report still gets a number. I read STREAM_MUSIC because playback uses that stream. A Robolectric test should set the shadow AudioManager's music volume and expect that value back, and should also expect 0 for a null context. The report builders probably still need to be wired to call this function.